On the counselor's intro video screen, starting a streamed (non-local) video leaves the poster image on top of the player. Also, if playback is paused and then resumed after the stream has already loaded, the loading spinner comes back and can stay on screen even though the video is playing. The poster should go away as soon as playback starts, and the spinner should show only while the stream is still being prepared.

Right now videoStart treats the two cases very differently. For a local file it hides both image_first and showPlayerLoading. For a stream it only makes showPlayerLoading visible. It never hides the poster, and it does not check whether the player is already prepared. The onPrepared listener hides the spinner only once, and a buffering-end callback probably hides it too. But a resume after pause may trigger neither, so the spinner can stay up over a playing video. I want a videoPrepared field that is set true in onPrepared. It is reset to false in setViewPath whenever a new URL is assigned, so a fresh source is treated as unprepared. Then the stream branch of videoStart hides the poster at once and shows the spinner only while videoPrepared is false.

I prefer this to hiding the spinner in the resume path or keying off isPlaying(). isPlaying is false both before prepare and while paused, so it cannot tell the two apart. A prepared flag states exactly what decides whether the spinner can still be cleared by onPrepared. The doc comment on videoStart needs updating to match the new behavior. A test should pin down these cases: a stream started before prepare shows the spinner and hides the poster; resuming after onPrepared does not show the spinner; and setting a new path brings back the spinner on the next start.